The start-up test for ShavedIce does not yet check how the game's activity reacts to a back press or to a new intent. A back press should leave the game running. A new intent should replace the activity's current intent, so its action can be read. Without coverage, regressions in either go unnoticed.

The test starts the game under Robolectric and checks network state. It prepares the Adfurikun movie reward and waits until "onPrepareSuccess" shows up in Game.NATIVE_CALLS. Then it pauses, stops and destroys the controller and checks the saved outbox_score. Nothing in between exercises back navigation or intent delivery. A game activity that swallows back presses, or that ignores onNewIntent instead of calling setIntent, could break without any test failing. I'll add the checks while the activity is still alive, before the pause/stop/destroy teardown, so they run against a running game.

The test should pin down two things. After activity.onBackPressed(), isFinishing() must be false. After game.controller().newIntent() with an intent carrying the action "jp.quanonia.manmaneko.AGAIN", activity.getIntent().getAction() must return that action. Going through the Robolectric controller, rather than calling onNewIntent directly, keeps the normal lifecycle path. That needs an import of android.content.Intent. The teardown and the score assertion that follow stay unchanged.